On the students follow-up list, loading the next page throws away any search keyword and filters the user has set, so paging mixes in unrelated students. A failed request also leaves the pull-to-refresh or load-more spinner running forever. Paging should keep the current query, and failures should end the spinner.

In onLoadMore, page is raised and then postStudentsFollowUpBean is replaced with a fresh PostStudentsFollowUpBean. Only page, limit, storeId, userId and identity are filled in, and keyword is explicitly set to null. Whatever keyword the user searched with, plus any other field set on the shared bean elsewhere, is lost, and the next page comes from an unfiltered query. The fix is to reuse the existing bean and just update the paging and identity fields. I still need to check that the bean is always created before load-more can fire, or this path will hit a null pointer. The explicit null keyword goes too.

In onFault, the page increment is undone when page-1>0, but refreshLayout is never told the request finished, so the indicator keeps spinning. I call finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless whichever gesture started the request. A test should search with a keyword, load more, and confirm the request still carries that keyword. It should also force a failure and confirm both indicators stop and the page counter goes back.